The code refers to Kotlin runtime and library types by opaque short aliases: l84 for the marker interface on iterators, ft5 for pairs with fields s and L, and bl0.k and bl0.R for range helpers. Readers of RegexMatchIterator and related classes cannot tell what these types or calls mean without looking each one up. The references should resolve to the real Kotlin standard library types and functions, with no change in behaviour, so that the code reads plainly and stays consistent with the other files that use the same types.

RegexMatchIterator walks the input and yields k04 ranges between successive matches. It implements Iterator together with l84, clamps its starting index through bl0.k(0, 0, length), and reads each match from sequence.c.h as an ft5. It takes the match start and length from the ft5 fields s and L, then builds the range up to the match with bl0.R. From how these are used, ft5 behaves like kotlin.Pair and l84 like KMappedMarker. bl0.k is a clamp of a value into bounds, so coerceIn, and bl0.R builds an end-exclusive range from a start, so until. Leaving the opaque names in place makes a reader stop at every call to work out what it does.

I will import kotlin.Pair, KMappedMarker and RangesKt, and call getFirst and getSecond where the code now reads s and L. Wrapping the aliases in readable names of our own would only add a second layer of indirection. Other files that pass the same pairs around, such as PasswordQueries and PasswordDatabaseSync, and iterators like ReadOnlyIterator, need the same swap in one pass, so that a Pair produced in one place is cast to Pair everywhere it is consumed.

The logic itself must stay exactly as it is. The path with no match still ends at s48.D0(input). An empty match still advances the search index by one rather than by noAdvance. The next range still starts at matchIndex + matchLength. A test should split a string with both non-empty and empty matches and check that the resulting ranges are the same as before the change.